ChannelAsFlow, the flow that wraps a ReceiveChannel, does not build against the kotlinx.coroutines library it extends. It relies on helpers and a scope type that probably do not match what ChannelFlow expects, so the file and everything built on it cannot be used. It should compile as a proper ChannelFlow subclass and behave as before. A consumeAsFlow flow must still fail with the same "can be collected just once" message on a second collection or produce.

Today ChannelAsFlow overrides collectTo with a ChannelLike<T> parameter and reports double collection through throwStateError. Its emission goes through collector.emitAll(channel, consume). ChannelFlow's collectTo probably takes a ProducerScope<T>, so the override likely does not match. throwStateError and that emitAll overload probably do not resolve either. The class uses ChannelFlow and SendingCollector from kotlinx.coroutines.flow.internal, so I am tying it to the library's own types. collectTo will take ProducerScope<T>, and emission will use the library's internal emitAllImpl. Because those are internal API, the class needs an opt-in to InternalCoroutinesApi.

For the error I am using Checks.throwIllegalState, the same helper other files are moving to, so all state failures go one way. I could keep a local throwStateError, but that would leave two ways to do the same thing. The message text stays word for word, and the behaviour around it should not move.

Two paths matter. In collect, the consumed check runs only when capacity is -3, before emitting straight from the channel. In produceImpl, the check runs before the -3 fast path. So handing out the raw channel also counts as the one allowed collection. Tests should pin these down. Collecting a consumeAsFlow twice throws IllegalStateException with that message. A produceImpl followed by a collect also throws. With consume false, collecting many times still works. A buffered case, with capacity other than -3, should still deliver every element through collectTo.